When the share screen opens, the action bar toolbar shows the passed-in title, but its left back icon does not reliably appear or close the screen. Users need a visible back icon on that toolbar that finishes the screen.

Right now ShareActivity sets the title and attaches the left-icon listener (ShareActivity$1) in onCreate, right after setContentView. According to the comment I want to leave, BaseFragmentActivity rebuilds the title bar on every onResume. That means whatever onCreate attached is probably thrown away before the user ever sees the screen. It also never asks for the left icon to be shown. I could patch the base class so it keeps existing listeners, but other screens depend on its rebuild behaviour, and I would still need to check that code. The safer fix is local: override onResume, call super first, then call showToolBarLeftIcon and attach the listener after the rebuild. That also puts them back after every later resume.

The title handling in onCreate and the url loading stay as they are. The test should start ShareActivity with a "title" extra and check that the decor view's xk_actionbar_title text matches it. It should also check that xk_actionbar_left_icon isShown, and that clicking it leaves the activity finishing.